The test code finds the Unity content view of a launched MainActivity in two separate places. MainActivityTest has its own private helper that reaches into android.R.id.content and takes the first child. GameStart repeats the same cast chain inline. Each place can drift from the other, and any new test has to copy the lookup again. Tests should get the Unity view one shared way, next to the launch helper they already use.

Right now MainActivityTest has a private unityView helper. It looks up the content frame, takes child 0, asserts that child is a UnityPlayer and casts it to ViewGroup. GameStart does the same lookup inline with a double cast and no check, then prints the class name and whether a splash overlay is attached. Game already resets the static state in Util, AppManagerUtil and FileProvider before building the activity, so it is the natural place for a shared accessor. I'll add a public static unityView(Activity) there that returns the first child of the content frame as a ViewGroup. While I'm in that file, I'll fold getStatic and setStatic into a single field lookup that returns the accessible Field, so the reset lines read uniformly.

I'm leaving the UnityPlayer assertion out of the shared helper on purpose. GameStart only reports the view's class, and it shouldn't fail on an assertion it never made. The launch test that cares about the type keeps an explicit assertTrue(unity instanceof UnityPlayer) right after the call. The hide-splash test only needs the ViewGroup, so it just switches to Game.unityView.

After this, MainActivityTest no longer uses View directly, so that import goes. GameStart seems to have an unused Manifest import, which I'd drop too. The splashImage helper stays as it is. The existing tests already pin down the behavior: the overlay is the first child of the Unity view and is removed after the sequence. The one thing to confirm is that both still pass when they go through the shared lookup.